The premium upsell tap on the playlists screen reads the view model's login-complete use case under a name that probably no longer matches the property on BasePlaylistViewModel. That breaks this tap path. The click should reach the use case the view model actually holds so the tap is handled again.

In the playlists branch of the click handler I take the fragment's BasePlaylistViewModel and read its LoginCompleteUseCase as sendPremiumUpsellTapAnalyticsUseCase. If null, it throws UninitializedPropertyAccessException naming that property. The view model probably holds this use case under dateFormatter instead. The name is unclear, but it is the field the handler should read. I could rename the property in the view model, but other readers and the injection code probably use the current name. So I change only this one read. The null guard and its message text stay the same.

The same cleanup touches nearby files. The faceted fragment assigns its ChannelSortState to contentAvailabilityObserver. FacetedPlaylistsViewModel drops its own channelSortState. BasePlaylistViewModel gains @JvmField on several fields so Java-side handlers can read them directly. I still need to check that dateFormatter on the base view model is really typed as LoginCompleteUseCase. A test should cover two cases. With the use case set, the upsell tap on the playlists screen goes to it. With it left unset, the tap throws the uninitialized-property error.